The FFI converter classes are cluttered with single-use local variables. Each one copies a converter's INSTANCE into a local that is then used once, or builds an object just to assign it to INSTANCE. This makes the sizing and init code harder to read. It should read directly, with no change in behaviour.

In allocationSize for DesktopRemoteArtifactAcquisition, the method stores FfiConverterOptionalDesktopRemoteArtifactFailure.INSTANCE and NullableStructConverter.INSTANCE in locals before a single call on each. It then returns the transfer's allocation size plus the failure's serialized size plus 4 for the phase slot. The phase's allocationSize call runs first and its result is discarded. The same single-use-local pattern appears in the nullable converters' allocationSize and read methods, and in static initializers that build a converter into a local only to assign INSTANCE. I am inlining the INSTANCE references and constructor calls rather than caching converters in fields. Fields would add state for no gain, since INSTANCE is already the singleton.

The evaluation order and the arithmetic stay the same. The phase call still happens first and still gets ignored. The + 4 stays, and the comment saying the total must match what write() emits still applies. In the nullable converters, null still gives 1 and non-null still gives inner + 1. A test should confirm that allocationSize equals the bytes write() produces for values with and without failure and transfer.